SubentriesActivity still calls helpers with unclear short names such as o_2.Q and a DefaultConstructorMarker from an unclear package. Readers can't tell what back handling or the Companion constructor relies on. These references should point to the standard Kotlin library types they stand for, so the code reads plainly.

Right now onBackPressed takes the fragment list from the support fragment manager and passes it to o_2.Q. The result is cast to SubentriesFragment if it is one, and null otherwise. The call sites say the helper returns the last element or null, and an empty list has to give null so the default back path still runs. Kotlin's CollectionsKt.lastOrNull does exactly that. The Companion's marker constructor takes a DefaultConstructorMarker whose package is unclear, so I'll use kotlin.jvm.internal.DefaultConstructorMarker. The marker is only a parameter that the constructor never uses, so behaviour doesn't change.

The same swap is being made in RentaNixSubentriesActivity and the fragments. I'll keep the naming consistent across those files, and the Companion's callers probably still need a look to confirm they pass the same marker type. A test should pin down three things. Back with an empty fragment list falls through. A SubentriesFragment as the last fragment gets the refresh. Any other fragment type gives the default behaviour.